The campaigns list screen, like several other list screens in the app, calls the refresh layout, its refresh header and the event bus through short, unclear names such as `a_2`, `d()`, `b()` and `EventBus.a().a(this)`. It also wires up its presenter with its own `setVM` method, while sibling screens use `attach` or `setViewAndModel`. The code is hard to read, hard to review and fragile against library updates. It should use the refresh library's and the event bus's descriptive public API, and every screen should attach its presenter the same way. Nothing the user sees should change.

Today `CampaignsListActivity` builds its pull-to-refresh header as an `a_2` and calls `mRefreshLayout.d()` then `b()` in both `onLoadFaied` and `onLoadSuccess`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().b(this)`, and calls `mPresenter.setVM(this, mModel)`. Nothing in those names says what they do, and the screens call the presenter hookup by three different names. The same pattern appears in `AccountsDetailListActivity`, `EncouragePayRanksActivity` and both `AllLivesDialogFragment` classes, so I want one consistent vocabulary across all of them.

I map the calls onto the descriptive names: `BGANormalRefreshViewHolder` for the header, `endLoadingMore()` for `d()`, `endRefreshing()` for `b()`, and `EventBus.getDefault().register`/`unregister`. For the presenter I settle on a single `attachView(view, model)` everywhere. I could add local helpers that wrap the odd calls, but that keeps the unclear names alive underneath. I could also keep three presenter method names, but that leaves the inconsistency that makes the base presenter confusing. So I rename at the call sites.

I keep the behaviour the same. Each screen keeps its current order of ending load-more and refresh, including `EncouragePayRanksActivity`, which ends refresh first. The null check on `mRefreshLayout` stays, and registration stays paired between `onCreate` and `onDestroy`. Two things still need a look: that the presenter base class probably now declares `attachView` with every presenter updated to match, and that the refresh library and the event bus really provide these public names. A test should confirm that both indicators stop on success and on failure, that the first load still shows the loading indicator, and that the activity is unregistered from the bus after it is destroyed.